The HUD widgets no longer build. They still reference a label style type that does not exist on MegaLabel, and they set up FetchedImage through setter calls that no longer fit its API. The widgets need to compile against the current MegaLabel and FetchedImage again so the table HUD can be built and shown.

MegaLabel's public constructor takes a MegaLabelStyle, and the style helpers also return MegaLabelStyle. InfoWidgetBase.InfoWidgetStyle still declares its three constructor parameters as MegaLabel.LabelStyle. The icon's apply block calls setImageFetcher(imageFetcher). I will retype the three parameters as MegaLabel.MegaLabelStyle and assign the fetcher as a property with this.imageFetcher = imageFetcher. The `this.` qualifier is required because the constructor parameter has the same name. Without it, the line would try to reassign the read-only parameter and would not compile.

The same mismatches appear in PriceLabelGroup, where MoneyLabel passes a nullable text, and in AvatarActor. So MegaLabel's constructor should accept CharSequence?. HudComponents passes hudUpdater::getValue(), which Kotlin rejects as reserved syntax rather than accepting it as a reference. Its comment says the value is meant to be read on each call, so it should be the plain bound reference. I still need to check whether other callers use LabelStyle or the old setters. The best test is a compile, plus a check that the icon actually gets a non-null fetcher and mask painter.